The test suite's card numbers all start with 603799, but the fake bank data and card fixtures should use the 505801 prefix. Every test that types, seeds or looks up a card needs to move to the new prefix so the suite stays consistent and keeps passing.

In this test, the card row of the contact book first saves "Reza" with the bare six-digit prefix "603799". It expects the dialog to stay open with message_unvalid_card. It then saves a full 16-digit number and waits for "Reza 6037991000000009" in the payees. It also expects the seeded "Sara card 6037991000000002" to disappear after a long click. Other tests hard-code the same prefix. ServiceJobsTest puts 6037991000000003/4 on the server, PaymentJobsTest reads server OTPs keyed by 6037991000000001, and HomeJobsTest finds card rows by the "6037" text.

Those seeded cards, such as Sara's and the 0001 card, probably live in shared fixtures or the fake server, so they need the same switch. Otherwise lookups like rows(home, 2, "5058") and the OTP map keys will miss. Changing only some of them would split the data, so I'll replace the prefix everywhere and keep the trailing digits. The short "505801" entry must still be rejected as an invalid card, with the dialog still added. The full number has to land in the payees, and the Sara card removal still has to be checked against its new number.